In the chat page, a guild's invite card that arrives from the peer and is still waiting for an answer should open that invite's page when the user taps the card's action area. The page must carry the invite's id. Today nothing checks this. A regression here would quietly leave users unable to answer agency invites from chat. We want a test covering this tap, alongside the existing tests for message time tips and failed-message resend. That way the invite flow stays working as the guild apply code is reworked.

The chat message view test currently covers two things: the time tips between rows, and resending a failed row. Guild invites arrive as custom messages. The payload has a c_type of 1026 and a nested c_data JSON string holding inviteId, agentInfo.agentUserId and a status, where 12 means the invite is still waiting. Tapping the row's actionArea should start an activity whose "url" extra points at the invite's page. The guild apply side is changing too. sendGuildApply no longer posts the apply itself. It emits the agency id on eventFlow so GuildCenterActivity opens the invite page. That makes this the right moment to pin down the chat-side entry into the same page.

I'll write the test like the existing ones. I log in as "113" and open the chat with peer "213". I build the custom message from the JSON bytes in UTF-8 and deliver it through receiveMessage from "213". Then I idle the main looper for a second so the row binds, and click row 0's actionArea. The c_data value is itself a JSON string, so its quotes need double escaping in the Java literal. Status 12 matters because a card that has already been answered probably hides or disables its action.

I'll read the started intent with getNextStartedActivity. The assertion is only that its "url" extra contains "inviteId=77". I'm not asserting the whole URL, since its host and other parameters are not this test's concern. The url is passed as the assertTrue message so a failure shows what was built. This needs assertTrue and StandardCharsets imports, and the class doc should also mention the guild invite's tap.